The filter method in ByteLengthInputFilter is hard to read. A boolean called `flag` and locals like `length`, `charCount`, `offsetByCodePoints`, `encoded` and `byteCount` hide what the loop does, which is to count the UTF-8 bytes of the would-be text and decide whether it exceeds the limit. Please clean up the naming and remove the throwaway locals so the intent is obvious. The filtering behaviour must stay exactly the same.

Right now `filter` builds the candidate text by splicing the current slice of `source` into `dest`. It counts code points with `codePointCount`, then walks each code point and sums the UTF-8 byte lengths of the substrings. It sets `flag` when the total exceeds `maxBytes`, and if so it shortens `newEnd` by one char and tries again, until the text fits or `newEnd` reaches `start`. The logic is fine. The problem is the names. `flag` says nothing, `charCount` actually holds a code point count, and `offsetByCodePoints` shadows the method name it stores the result of. I'll rename `flag` to `tooLong`, `charCount` to `codePointCount`, and the offset variable to `codePointStart`. I'll also inline `length`, `encoded` and `byteCount`, since each is used once.

This is a pure rename and inline, so the comparison `bytes > this.maxBytes`, the loop bounds, the `newEnd--` step and the `tooLong && newEnd > start` exit condition all stay exactly as they are. I'm deliberately not changing anything else, such as the if/else that assigns the boolean or how each slice is encoded, so behaviour can't drift. A test should pin down the existing semantics. Using the example in the comment, a limit of 6, dest "ab" and inserting "你好" should return "你". A source that fits should come back whole, and one where nothing fits should come back empty.